On the position share card, the close price for an open position can be formatted with the wrong coin's precision, because precision is read from a currency other than the one the card shows. Also, the "BTC/USDT" pair label can come out wrong on some device locales, such as Turkish. The price precision and the pair label should both match the shown coin on every device.

In the open-position branch, the code formats `userStorage.currentPrice` with `SmartSpUtil.getCoinPricePrecise(userStorage.cfdCurrency)`. The pair label right below it uses `curCfdCurrency`. If those two values differ, the card shows one coin's name with another coin's decimal places. I'll pass `curCfdCurrency` to the precision lookup so the price and the label use the same source. I should still check how `curCfdCurrency` is derived, to confirm it is the symbol the share card is meant to show.

The label in both branches is built with `uppercase(Locale.getDefault())`. On a Turkish locale, an "i" in a symbol becomes a dotted capital İ, so the label would not read as the plain ticker. Ticker symbols are locale-independent identifiers, so I'll switch both branches to `Locale.ROOT`. The comment above still says "default locale", so it needs updating too. The closed-position branch keeps using `unwindPrice` with `splitMoney4`. A test should pin two things. First, the precision follows `curCfdCurrency` when it differs from `userStorage.cfdCurrency`. Second, a symbol containing "i" produces a plain ASCII label when the default locale is Turkish.